Several list screens misbehave on less common paths. Opening the filters menu without a category and tapping Recommended should open a list instead of failing. Home banners that carry only a picture should not break opening a category from another banner. A types row whose single place is not in the current category should do nothing. Search category rows for categories with no cached places should show their own name, even when the row is reused. Results whose hits fall only in unlisted categories should show "no results". The map should fit all markers even when they are far from the guide's centre.

In FiltersActivity, the Recommended row click calls GlobalConstants.mainfilters.get(filterId).filterCode directly. When the menu is started with a bare intent, filterId has no entry in mainfilters, so the lookup returns null and the dereference throws. I will pass a null filter code to getCountOfRecommendedEntities when the entry is missing. The later single-result branch reads mainfilters again, so I need to check that a null category there still leads to the list path. The test starts FiltersActivity with no extras, checks that filters_row4 is visible, clicks it, and expects ResultsList to be the next started activity.

The same activity also walks GlobalConstants.homeItems to find the banner whose action.cid matches filterId. It reads action.cid without checking action first. A picture-only PromoItem has no action, so putting one first in homeItems would throw. Adding a null check on action is the smallest fix. The loop stays a plain scan, because a separate lookup index would add state that could go stale. The test puts an empty PromoItem at index 0, starts FiltersActivity with filterID "4", and checks that getCategoryInfo(1) becomes "4".

LocationsActivity opens the single child straight away when childrenNumber is 1. If it has no url_content, it goes to InnerDetailsPage, even when the entity lookup found nothing. That puts a null entity into innerDetailsPageList. I will turn that else into else if (e != null), so a missing entity opens nothing. I will update the comment to say so, and while I am there fix the missing "=" after parent_location in the banner analytics string. The test drains started intents, clicks Hotels on Accommodation's types while Food is the category, and asserts that nothing started.

SearchCategoriesActivity's getView sets the icon and text only for rows that have an ID and a positive cached count. Any other row keeps whatever a recycled convertView last showed. I will add an else branch that clears the icon and sets shortName, or filterName when shortName is null. The test adds a temporary category "170" named Walks before the activity starts and removes it right after. It builds the Beaches row, then passes that row as convertView for the last position, and expects the text to be exactly "Walks|", with no leftover count.

Two behaviours need fixes in code I still have to look at. One is the no-results flow when every hit belongs to a category missing from GlobalConstants.categories. The category picker dialog (the one with searchAll) should not appear, and no_results_view should be visible. My test removes the "160" entry, starts the list, and restores that entry at the same index. The other is map mode. The camera probably centres on GlobalConstants.CenterPoint now. It should fit the markers' bounds so that every marker lies inside getCameraBounds. The test moves CenterPoint to (38.0, 23.7, 30000), opens the map, restores CenterPoint, and checks that each marker's position is inside the camera bounds.

Every temporary change to global state (categories, CenterPoint, homeItems) must be reverted, or at least made harmless, so later tests are not affected. I restore categories and CenterPoint right after the activity has read them, and the PromoItem left in homeItems is made harmless by the null check on action. Elsewhere, I will make GalleryHandler default missing captions to an array of nulls, one per gallery drawable. I will make SearchActivity pass pageTitle as the results title and re-check near-me after a location result. I will make InnerDetailsPage restore the favourites icon when the cache call fails, and insert booking_url with a literal replace. These get small tests in their own suites.